When a user emails their client log from Settings, the log file is not reliably in a finished state while it is attached, and logging is not clearly restored afterwards. Sending should attach a complete log, and client logging should keep running once the email flow starts.

In the send-log path of SettingsFragment, when clientLoggingUtils.canLog() is true, the code calls prepareLogFile(), reads the recipient from mApiConfigManager, takes getLogFile(), and then calls releaseLogFile() before the intent is built. Those names say little about the actual effect on the logger. My guess is that prepare/release only touch the file handle, so the logger may still be writing into the file while it is attached, and it is unclear whether logging goes on as before. I want explicit lifecycle calls: stopLogging() so the file is flushed and closed before we grab it, and resumeClientLogging() right after, so logging comes back on before the email intent goes out.

I am keeping the canLog() guard and the exists/canRead check as they are. Stop and resume should run as a pair, so logging never stays off. Someone still needs to look at whether the old prepare/release methods have any other callers, and whether resuming before the mail app reads the URI can append to the file mid-send. A test should check that stop runs before getLogFile(), that resume always follows, and that nothing is called when canLog() is false.